When a network call fails with an exception that has no message, the app crashes inside the error handler instead of reporting the failure. Failed requests, including login and user calls, should always reach the view and be logged without bringing the app down.

Each `onError(Throwable e)` in `UserPresenter` first passes `e.getMessage()` to the view (`onWarning`, `onError` or `onEmpty`). It then calls `Log.d("app", e.getMessage())`. `getMessage()` returns null for exceptions built without a message, and as far as I know Android's `Log` rejects a null message by throwing. So the error path itself crashes. The same pattern appears in the other presenters and in several view callbacks that log the string they receive, so I'll fix it in all of them.

Wrapping the argument in `String.valueOf(...)` turns null into the text "null" and leaves real messages unchanged. I prefer that to an `if` guard around each call, which would drop the log line. The view calls are left alone and still receive null. Their null handling probably still needs a look. A test should send an `onError` a message-less `Throwable`, check that nothing throws, and check that the view callback still fires.